The main screen misbehaves after Android recreates the activity, for example after process death or a configuration change. The selected bottom tab is not restored, and tab fragments can be duplicated or overlap because the activity does not pick up the fragments the system has already restored. Separately, on Android 13 and later, the broadcast receiver for the "scan" action is registered without declaring whether it is exported, which newer platforms require. The main activity should come back on the same tab with a single set of fragments and should register the scan receiver correctly on every supported version.

Right now `onSaveInstanceState` writes `currTabIndex` into the bundle, but it never calls super, and nothing reads that key back. Skipping super means the framework's own state, including the FragmentManager's, is probably not saved the usual way. And because the index is never restored, `selectTab(currentTabIndex)` always starts from the default. I also suspect `selectTab` creates new fragment instances whenever the `communityFragment`/`socialFragment`/etc. fields are null, which they will be after recreation. That would stack fresh fragments on top of any the system restored.

My fix is to override `onCreate` and read `currTabIndex` before calling `super.onCreate`. That ordering matters because `BaseActivity` probably runs the init path, which ends in `selectTab`, from inside its own `onCreate`. In `onSaveInstanceState` I call super first, then put the index. Before `selectTab`, I look up each fragment with `findFragmentByTag` using "community", "social", "service", "mall" and "mine", and use safe casts to fill the fields. I still need to confirm that those tags match exactly what `selectTab` passes when it adds fragments. The "service" tag goes with `messageFragment`, which is easy to get wrong. Safe casts leave a field null if the tag is missing, and then `selectTab` creates the fragment as before. On the first launch the bundle is null, so the index falls back to 0.

For the receiver, on SDK 33 and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the two-argument call. Either way it stays paired with the unregister in `onDestroy`. A test should recreate the activity on a non-default tab and check that the same tab is selected and that the FragmentManager holds exactly one fragment per tag.